The activities and custom views are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`. The code is noisy, and newer tooling flags every one of them as redundant. The lookups should read cleanly, with no casts, across FeedbackActivity and the other screens and item layouts. Behavior and the views each field ends up holding must stay the same.

In FeedbackActivity, each field wired up during setup gets an explicit cast on its lookup. That covers contentEdit, contactEdit, contentLengthView, contentLabel, contactLabel, whatsappText, sendButton and tagLayout. The casts probably date from when findViewById returned a plain View. Now that it is generic over the view type and inferred from the assignment target, the casts add nothing. I'll drop them and let the declared field types drive inference. That is simpler than keeping the casts or adding explicit type arguments. The only risk is a field declared as a type that isn't a View subclass, where inference would fail, so the field declarations are worth a quick check. A view whose layout type doesn't match its field still fails at the assignment, just as the cast did.

This is part of a sweep. MainActivity, WarnActivity, SelectCityActivity and ForecastItemLayout get the same treatment, as do lookups on an inflated view like view.findViewById in dialogs. The sweep also drops a redundant element cast on WarnModel area access, where getArea() probably already returns a typed list. This is purely mechanical, so a compile plus a smoke run of each screen is enough. Any UI test only needs to confirm the feedback form still binds and sends.